The chat screen's input panel can only edit a message I already sent. It cannot mention everyone, attach files or videos, or send a file together with its caption. To build the full panel, the input code needs account-level answers. It must know whether files may be sent, whether videos get a playable preview, whether a file and its text go as one message or two, and what the "mention everyone" target is for a chat.

The class already answers feature questions by asking the messenger from ZoomMessengerHelper, and it treats a missing messenger as "off", as the deep-link check does. I keep the new answers in the same place so the panel can stay a thin caller. Sending files is allowed only with a messenger that is not in restricted mode. Video previews follow the existing video-message check rather than adding a second switch. File-with-text counts as disabled when there is no messenger or when getFileAndTextMsgOption is anything but 1, so the panel falls back to separate messages. The at-all jid is "jid_at_all@" plus the session id, or null for a null session. A video-path check delegates to ZmMimeTypeUtils, which the panel also imports directly.

The file-with-text check takes a session id but only reads the account option for now. Tests should cover a null messenger, restricted mode, option values 1 and others, and a null session id.